Tariff products should again get a ticket action whenever the tariff entry's external content carries a main link. The external content interface now names its accessors after what they mean: title, main link and alternative links. The tariff builder still calls the old URL accessor, so it no longer compiles against that interface. Tickets attached to tariff products must keep working.

In TariffBuilder, two places decide whether a tariff product gets a ticket. One handles the connection tariff's entries and the other handles the plain tariff's entries. Both check that the entry's ExternalContent is non-null and that content.getUrl() is non-null. If so, they set tariffProduct.ticket through AppUtils.findTariffAction and link that ticket back to the product. ExternalContent now declares only getTitle(), getMainUrl() and getAlternativeUrls(), so getUrl() no longer exists. The fix is to gate both places on getMainUrl() being non-null. That keeps the null-check semantics and only swaps the accessor. Checking the alternative URLs as a fallback trigger would change behaviour, so I leave that out.

AppUtils.findTariffAction receives the content object. It probably still reads the old accessors internally and needs a look so that it uses getMainUrl and getAlternativeUrls. A test should check two cases: content with a null main URL produces no ticket, and a non-null main URL produces a ticket whose product points back to the tariff product.